The trade result screen, where the cardholder signs and the signature is uploaded, still uses the old helper classes for logging, storage checks, amount formatting, trade titles, session data, dialog texts and hex/TLV packing. The neighbouring screens are moving off those helpers, so this screen falls out of step. It also has a real fault: when the IMT004 signature upload times out, the request is cancelled and the signed slip is lost. The screen should use the same shared utilities as the rest of the app, and a timed-out signature upload should be kept and sent again later instead of dropped.

Today the activity relies on several old helpers. `toJbig` picks its directory through `StorageUtils`, writes the scaled bitmap with `SignatureImageSaver`, and then converts it with `bmp2jbig`. The balance hint goes through `AmountUtils.formatAmount` and a `DialogMessages` key. The title comes from `ResponseUtils.getTradeTitle`. On finish, the screen matches `tradeTime` against `RequestManager` records. It packs the FF00/FF06/FF01/FF02 tags with `PacketUtils`, builds the IMT004 request through `ConfigManager.createRequest(...).setRetryCount(4)`, and sends it with a `ResponseListener`. That listener's `timeoutResponse` calls `RequestManager.cancelRequest(request)`. So once the four retries are used up, the upload of the signature is thrown away.

The migration itself is mechanical. `AppLog` becomes `Logger`. `ResponseUtils.TradeType` becomes `TransactionUtils.TransactionType`, with `getDescription` and `fromImtCode` in place of the old title and parse calls. `UserSession` becomes `SessionManager`, where `getValue("posSn")` turns into `getString("posSn")`. `CodecUtils` and `AmountUtils` map onto `StringUtils`, `PacketUtils.pack` onto `TlvCodec.encodeTlv`, the storage check onto `DeviceInfoCollector.isSdCardMounted`, and the bitmap save onto `BitmapToBMP.saveBmp`. The dialog strings move to `UiMessages`.

The behavioural part is in the finish path. I want the timeout to hand the request to `ResendManager.addRequest` so it stays queued. Before building the new upload, I ask `StringUtils.splitTimeList` for one time per queued entry, starting from `tradeTime` and sized by `ResendManager.getInstance().size()`. When that list is non-null and non-empty, I call `resendWithTimes(list)`. One option is to raise the retry count, but no number of retries survives a longer outage. Another is to keep the record-matching approach, but that only rewrote stored records and never resent anything. Queuing the request is the only choice that keeps the signed slip. Request construction moves to `messageFactory.submitTrade("IMT004", map)`, and the `ApiRequest` wrapper now takes `request.getRequestId()`. I still need to confirm where `messageFactory` comes from, probably the base activity.

Several edge cases have to keep working. `toJbig` still returns null when `bmp2jbig` fails, so `signPic` must stay out of the map in that case. If TLV encoding throws, `bytes` stays null, and I need to check what `StringUtils.bytesToHex(null)` does with it. `orgTrKey.substring(0, 4)` still throws when the key is shorter than 4 characters. For balance trades, `resultData.get("Balance")` can be null before it reaches `parseAmount`. The back key keeps its rule: only PAY, PAYCONFIRM and BALANCE may leave that way, and every other trade type gets a toast.

Some things outside this file have to line up as well. Every caller that puts the "type" extra must now send a `TransactionType`, or the cast here fails. The enum needs the BALANCE, PAY and PAYCONFIRM constants. `UiMessages.MESSAGE_41`, `MESSAGE_56` and `MESSAGE_57` should carry the same texts as the old balance hint and the unsigned/signed back hints, which still needs a look. `getDescription` must give the same title, because its GBK bytes go into FF01. The swipe-card, device and merchant-info screens are making the same move.

A test should pin down that a timeout adds the request to the resend queue and does not cancel it. It should check that a non-empty queue triggers `resendWithTimes` with a list derived from `tradeTime`, and that an empty result triggers nothing. It should verify that FF01 holds the GBK hex of the trade description and FF06 holds the first four characters of `OrgTrKey` plus the date and time. It should cover that `signPic` is omitted when the JBIG conversion fails, and that the back key shows the right hint depending on whether the trade is signed.